The avatar load targets, starting with TaskListAvatarTarget, subclass a class named c.c.a.h.b.c_2 and override a method named a(Bitmap). The names are unclear and hard to maintain. They should extend Glide's BitmapImageViewTarget and override its real resource callback, so the circular-avatar logic plugs in through the library's documented API.

TaskListAvatarTarget extends c.c.a.h.b.c_2 and overrides a protected a(Bitmap). That override wraps the loaded bitmap in a RoundedBitmapDrawable built from the container view's resources and makes it circular. Nobody can tell from c_2 or a what contract the class satisfies. I want it to extend com.bumptech.glide.request.target.BitmapImageViewTarget and override setResource(Bitmap), which is the hook Glide calls with the decoded bitmap. The body stays as it is, including reading resources from the row container for the right density.

I could keep the opaque base and only add comments, but that leaves the override tied to a meaningless name. The @Override annotation only helps if the base class really declares setResource with a matching signature. The sibling targets, such as LikeAvatarTarget, AskMeAvatarTarget and RoundAvatarTarget, need the same change so they all agree, and whatever still references c_2 needs a look. A test should check that a loaded bitmap ends up in the intended view as a circular drawable.